When a refresh of the stylist message list returns successfully with no messages, the list still shows the messages from the previous load. An empty result should clear the list, so users are not shown stale messages that no longer exist.

Today MessageDataCallback handles a return_code of "1" by assigning jsonResult.getMessages() to fragment.messages. When that result is non-null and non-empty, it enables footer dividers and calls adapter.notifyDataSetChanged with the new list. When the result is null or empty, it only disables footer dividers and never tells the adapter. The adapter therefore keeps rendering whatever list it was last given, which is the stale data. A null result also leaves fragment.messages null, which probably risks trouble in other code that reads it.

In the else branch I set fragment.messages to a fresh empty ArrayList and pass it to adapter.notifyDataSetChanged. That covers both the null and the empty case, and the adapter always gets a non-null list. I keep this in the callback rather than changing the adapter, because whether the adapter's notifyDataSetChanged overload accepts null still needs a look. I also update the comment to match the new behaviour. A test should load a non-empty list, then deliver both a null and an empty result with code "1". After each, the adapter should report zero items and footer dividers should be off.